Today a signed-in consumer who asks for a media handle for a track they don't own is refused outright. Add Content should instead let them hear a preview of track 111: a handle limited to 30 seconds that is neither cached nor downloaded. Once the coupon GRACE-SPRING grants album 11, the full track should play and be cacheable. Without the preview, users get nothing before they buy.

Right now the media handle request for track 111 returns code 584 until the coupon is redeemed, so Add Content's catalogue can't play anything the consumer doesn't already own. The need is a preview path. When the track isn't granted, the handle response should still succeed, with its data marked do_not_cache "true" and a limit_duration of "30". After GRACE-SPRING is read and album 11 is granted, the same request should return do_not_cache "false" with a playable handle. A flat refusal for anything unowned is simpler, but it blocks previewing, so the unowned case has to turn into a restricted handle rather than an error.

The preview presumably rests on whatever the server keeps for Add Content, since the playback test now clears each consumer's credits as well as the album. Clearing only the album would probably no longer produce err_media_handle, because a preview would still be handed out. The test here should pin down both flags on the preview and the switch to do_not_cache "false" after the grant. It should also check that the granted handle still serves audio/mp3 with a 200.